When someone taps "次へ" in the first-launch walkthrough on a device that cannot reach the analytics server, the failed event send can crash the app. Events that cannot be sent should be quietly dropped so the walkthrough keeps working offline.

Tapping "次へ" in the walkthrough fires an analytics event. The send probably runs off the main thread, and when there is no route to the server its failure goes unhandled. It reaches the thread's default uncaught-exception handler and takes the process down. I want to catch the failure where the send happens and simply discard the event. Retrying or queueing it for later would add state and keep the walkthrough waiting on a server that may never answer. Losing an onboarding event costs far less than losing the user on their first launch. Other places that send events the same way probably need the same guard, and that still needs a look.

The test machine has no way to reach the server, so it reproduces the offline case naturally. Because the crash lands on another thread and not during the click, asserting right after the tap would miss it. The test installs a default uncaught-exception handler that collects throwables under a lock, clicks "次へ" on a freshly started app, then polls up to 30 times at 100 ms while nothing has arrived. It restores the previous handler in a finally block so later tests are unaffected, and asserts the collected list is empty.